The server command classes that encode and decode JSON gate and tag their debug logging with a bare literal 0 for the log level. Readers can't tell what level 0 means, and it will break quietly if the level numbering ever changes. Debug log calls should name their level clearly.

In CMD31_ServerDelSceneResult, and in the other ServerCommand result classes, the encode path logs the generated JSON and the decode path logs the JSON it read. Both use the same shape. They check Log2.isLoggable(0) and then call Log2.log(..., 0). The 0 is a magic number. It is probably the debug level, but nothing at the call site says so. If Log2's level values are ever reordered, these calls would log at the wrong level and nobody would notice.

I'll use a named Log2.LEVEL_DEBUG constant in both the guard and the log call, so the two can't drift apart. I need to confirm it exists in Log2 and still equals 0, so behaviour stays the same. This isn't a change to one file. The same literal repeats in CMD17, CMD19, CMD25, CMD27, CMD2B, CMD2D, CMD2F, CMD35 and likely other commands, and I'll search the project for them all. Nothing observable changes, so the build is the main check. A test could confirm that these messages appear only when debug logging is enabled.